ListBeerOpeningFragment never gets its dependencies injected. The generated injector's inject method takes no argument, so Hilt has no fragment instance to fill in, and the fragment's injected fields stay unset at runtime. The fragment needs to receive its dependencies like any other Hilt-annotated fragment.

Hilt_ListBeerOpeningFragment runs the injection step in two places, and each is guarded by the injected flag. Both places get the ListBeerOpeningFragment_GeneratedInjector from generatedComponent(), cast this to ListBeerOpeningFragment, and then call injector.inject() without passing anything. The fragment variable is cast but never used. Because the entry point method has no parameter, Dagger cannot generate a members injector for the fragment. Its @Inject fields therefore never get set, whatever else the component provides.

The fix is to give the entry point interface a method that takes the fragment, injectListBeerOpeningFragment(ListBeerOpeningFragment), which is Hilt's usual naming. Both call sites then pass the fragment variable they already compute. I keep the cast and the once-only guard as they are. Both call sites have to change along with the interface, or the code won't compile. A test should attach the fragment under Hilt and assert that its injected fields are non-null after onAttach.